The DNS status card, along with other UI and service code, checks strings through opaque helpers such as q5.k_2.Q and TextKt.isBlankText. Readers cannot tell what these checks mean. The blank, trim and search checks should read as standard Kotlin string operations, with unchanged behaviour.

In the status card, the custom resolver host is appended as " (host)" after the mode's display name. That only happens when currentSystemDnsMode is CUSTOM and q5.k_2.Q(specifier) is false. The name Q says nothing about what it tests. The surrounding comment says the host is shown only "when it is set", and the same helper guards blank input elsewhere, so it is probably a blank check. I'll call kotlin.text.StringsKt.isBlank directly, add the import, and keep the condition otherwise the same. I'm not keeping a local wrapper, because a wrapper would keep the indirection this cleanup is meant to remove.

The same swap is needed in the other UI files, which still use q5.k_2.Q, X and P. The automation service also needs it for TextKt.isBlankText, trimText and stripQuotes. It matters that isBlank treats whitespace-only strings as blank and that removeSurrounding with the quote character matches stripQuotes. A test should pin that CUSTOM with specifier "a.b" appends " (a.b)". It should also check that an empty or whitespace-only specifier appends nothing, and that non-CUSTOM modes never append.